The timer-type picker (the bottom dialog for choosing, adding and deleting custom timer types) no longer builds against the current utility library, the shared dialog classes, the VIP-check helpers and the reworked timer-type adapter. Several helpers it calls have been renamed, or turned from getters and setters into properties. Please bring the dialog in line with those APIs so the module compiles again. Its behaviour must stay exactly as it is: 75% screen height, picking closes the dialog, edit mode adds and deletes custom types, the VIP gate still applies, and only custom names after the built-ins are saved.

Today the dialog talks to its helpers through older entry points. It uses `getScreenHeight()` and `showToastFromFragment` from the extension package. It calls `getSelectedName()`, `setSelectedName`, `isEditable` and `setEditable` on the adapter. It reads `GuideConfigHelper.timerTypeNames` and `buildTimerTypeList()`, and it builds dialogs through `CommonDialogFragment.factory.create()` and `TimerTypeAddDialog.factory.create`. Those entry points no longer match the library and helper surfaces this module now compiles against. The rest of the screen is already moving the same way: sibling screens switch to `CommonDialogFragment.newInstance()`, and the adapter now exposes a plain `editable` var and reads built-in names through `GuideConfigHelper.getTimerTypeNames()`. This dialog is a leftover that has to follow.

I am doing a straight call-site migration, not adding compatibility shims. Old-named wrappers in the library would hide the drift and leave two spellings of the same thing. Each old call has a direct counterpart. Screen height becomes the `screenHeight` property, and the toast becomes `showToast`. Selection and edit state become the `selectedName` and `editable` properties. The initial list goes through `setData` with `getAllTimerTypeNames()` mapped into `NamedTimerType` items. `nullToEmpty` is called as a function on the argument instead of as an extension. The VIP purchase path becomes the `requireContext().checkVipAndPay` extension form. The add dialog is created via `TimerTypeAddDialog.create`.

Two spots need more care than a rename. `checkModuleVip` now takes explicit extra arguments. I pass `true` and `null`, which are probably the values the old single-argument form implied, but I still need to confirm what those parameters control so the buy path behaves as before. The delete confirmation used `setCancelButtonRes(R.string.cancel)`, which the builder no longer offers. The cancel label moves to `setRightButtonRes`, matching how the music screen now sets its second button. I need to check that a right button with no action simply dismisses, the way the cancel button did, and does not delete anything.

The list mutations depend on the adapter's row list staying live and mutable. The edit toggle appends a `CustomItem` when editing starts and drops it with `removeLast()` when editing ends. The add flow inserts at `lastIndex`, so the new name lands before the trailing add row. Save slices `data` from `GuideConfigHelper.getTimerTypeNames().size` to the end and keeps only `NamedTimerType` entries, so the add row is skipped even if the dialog closes mid-edit. The adapter's `data` must therefore return the same mutable list that `setData` installs, not a copy. The boundary for custom rows must stay aligned with the adapter's delete-visibility check, which uses `getTimerTypeNames().lastIndex`.

Edge cases to keep in view: a missing `EXTRA_SELECTED_TYPE` argument still becomes an empty selected name. In that case `indexOfSelected()` is probably a no-match, and the initial `scrollToPosition` has to tolerate that value. A duplicate name in the add dialog still only shows the `same_type_tip` toast. The `mind_timer` gate still refreshes the cached `userInfo` in both the buy and login callbacks.

A test should fix this behaviour in place. The dialog opens at 75% of screen height with the preselected type in view. Outside edit mode, a tap selects the row and dismisses. Entering and leaving edit mode adds and then removes exactly one trailing add row. A duplicate name yields the toast and no new row. Deleting a custom row removes only that row. After dismissal, the saved custom list holds just the named entries past the built-in names, and the dismiss callback receives the selected name.